Trimming a subcomposed layout's slots still runs against our own hand-rolled slot table and does not use the androidx collection map that the owner now holds. The trim path should work directly on the owner's MutableScatterMap. It should release and drop every slot whose key the indexer cannot find or whose index is at or past the new count, so stale slots do not linger or leak.

Right now, when the trim runs in WrappedNode, it sets the owner's count to this node's index and disposes the next node. Then it walks the owner's SlotTable. It reads the control words and goes over each group, eight bytes at a time. A byte below 128 marks a full slot, and its position is the group number times 8 plus the byte offset. For each full slot it looks up the key with the indexer. If indexOf gives a negative value, or a value at or past the new count, it releases the ReleasableSlot and removes that entry. The owner now keeps a MutableScatterMap in its slots field, so that SlotTable type and its keysArr, valuesArr and removeAt members no longer fit.

I want to keep the same group scan and not switch to a forEach with removal. MutableScatterMap lays out metadata, keys and values in the same open-addressed way, so the index math carries over as is. The only changes are that control comes from metadata, keys and values are read from keys and values, and removal goes through removeValueAt. The early return when metadata has fewer than two entries still applies. I also need to add the androidx.collection import. A test should fill the owner's map, shrink the count, and then check that every out-of-range or unknown key was released exactly once and removed, while every in-range key stays in the map.